The commute screen's Koin factories for the land commute delegate and adapter look up their dependencies through a method named `g` on `Scope`, which is probably not part of Koin's scope API. So a `DortaNixDelegate` cannot be built with its `ReviewListener`. These factories should resolve their dependencies through the normal Koin lookup so the commute screen can be wired up.

Right now `DortaNixDelegateFactory.create` checks its scope and parameters, then builds a `DortaNixDelegate` from `$this$factory.g(...)`. It passes the `ReviewListener` class, a null qualifier and null parameters. I don't know of a `g` on Koin's `Scope`, so this probably fails to compile or resolve. `DortaNixAdapterFactory` uses the same call for its delegate and its header and footer holders, so I'll fix both together.

The fix is to call `get` with the same three arguments. A null qualifier matches bindings registered without a name. I considered `getOrNull`, but it would hide a missing `ReviewListener` behind a null delegate, and I'd rather fail loudly. The commute bindings are also moving out of `AppModule` into their own module. I still need to check that `ReviewListener` is defined in a module that gets loaded, or `get` will throw when the factory runs.

A test should start Koin with the commute modules and resolve `DortaNixDelegate` and `DortaNixAdapter`. It should check that both resolve without error, and that two lookups return distinct instances, since each factory call builds a new object.